The analytics manager checks its parameters for null through a project helper, ParamChecks. Across the codebase that helper is called under several different names (checkNotNullParameter, checkNotNullParam, checkParameterNotNull, checkParam), so null handling is inconsistent and hard to trust. The manager's null checks on initialize, logEvent, setUserProperty and trackEvent should use the same standard Kotlin runtime checks as the rest of the Kotlin-interop code. Each check should keep its current parameter name, and every method should behave exactly as before when arguments are non-null.

Right now AnalyticsManager starts each public entry point with ParamChecks.checkNotNullParameter on its arguments: context in initialize, eventName and params in logEvent, propertyName and propertyValue in setUserProperty, and eventName in trackEvent. Only after those checks does it log to the AdLogBuffer or touch the initialized flag. The trouble is not this one file. Other classes call ParamChecks under different method names, so there is no single, predictable contract for what a null argument does. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, and sibling classes import from kotlin.jvm.internal (Lambda, FunctionReferenceImpl). Standardising on it gives one well-known behaviour everywhere.

I'm choosing a direct call swap over renaming or unifying methods inside ParamChecks. A unified wrapper would keep a private helper alive with nothing to gain. The Kotlin call is the established contract for this kind of null check. In this file I add the Intrinsics import and keep each check in the same place and order, with the same name strings. That way the AdLogBuffer logging and the getAndSet in initialize still run only after the arguments pass. I'll leave the "logEvent" label used inside setUserProperty alone, since that is a separate concern.

Other files need the same treatment. FirebaseAnalyticsTracker, KeyedTimer, TaskConsole, ResultKt, MultiWindowHelper and the callback lambdas all call the helper. FirebaseAnalyticsTracker also replaces throwUninitialized with throwUninitializedPropertyAccessException, so the comments there about that call possibly returning normally deserve a second look. Whether anything still references ParamChecks afterwards needs checking before the helper can be removed. Tests should check that passing null for each guarded parameter throws and reports the expected parameter name. They should also check that nothing is logged to the buffer in that case, and that non-null calls log and forward exactly as before.